RoundImageView reads its XML attributes (corner radius, stroke width, stroke color, round style) from a hand-maintained styleable array, using bare numeric indices. If the attribute declarations are reordered or added to, the view silently reads the wrong values. The view should read each attribute from the app's generated resources by its name, so that attribute changes can't break it quietly.

Today the constructor calls obtainStyledAttributes with Styleable.RoundImageView from a res package, then reads positions 0 through 3. It takes radius as a float at 0, roundStyle as a boolean at 1, strokeColor at 2 and strokeWidth as a dimension at 3. Those positions only hold if the hand-written array stays in the same order as the declared attrs, which nothing enforces. The fix is to use com.ys.clover.vpn.R.styleable.RoundImageView and its generated index constants: RoundImageView_roundRadius, _roundStrokeWidth, _roundStrokeColor and _roundStyle. Sorting the indices by hand would just move the fragility somewhere else.

The defaults stay the same (0 radius, 0 stroke width, color 0, false style), so a view with no attributes still draws square corners with no stroke. SwitchView is moving to R.styleable in the same way. The res.Styleable class probably goes away once nothing imports it, which still needs a check. The attrs.xml declare-styleable for RoundImageView must define exactly these four names with matching formats. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.